The update notification in the tools screen does not appear on Android 8.0 and newer. It is built without a notification channel, and those Android versions silently drop notifications that lack one. Users therefore never learn that a new Rocket Reply version is available. The notice should show up reliably on current devices and appear under a clearly named category in the system notification settings.

Right now showUpdateNotification builds a NotificationCompat.Builder from the context alone, using the single-argument constructor that is now deprecated. It sets the icons, auto-cancel and an immutable content intent. Near the end it gets the NotificationManager and posts with the fixed id 222, so a repeated update notice replaces the earlier one. Nothing ever registers a channel, and on API 26+ a channel-less notification is discarded. That is the whole bug. My plan is to get the NotificationManager at the top of the method, register a NotificationChannel with a stable id and a readable name at default importance, and pass the same id to the builder's two-argument constructor. The later notify call then reuses that manager instead of fetching it a second time.

Calling createNotificationChannel on every update check is fine, because re-creating an existing channel is a no-op apart from name and description updates. That saves setting up the channel somewhere else, such as the Application class. The NotificationChannel class only exists from API 26, so I still need to check the minSdk in the build config. If it is lower, this code needs a version guard or NotificationChannelCompat; the build config probably also changes alongside this. A test should confirm that the channel with this id exists after the call and that the posted notification with id 222 carries the channel id.